The version update dialog fails when built with the one-argument or the layout-only constructor: showing it crashes because it never kept its context. Every constructor should produce a dialog that can be shown, so callers need not use the four-argument form.

Right now only the four-argument constructor assigns the context field. The one-argument constructor and the (Context, int resLayout) constructor just call super and, in the second case, store layoutRes. onCreate then casts context to Activity to get the WindowManager and read the display width. For dialogs from those shorter constructors the field is null, so the dialog probably throws a NullPointerException as soon as it is shown. The existing comments even warn to show only four-argument dialogs, which is a trap rather than a design.

The fix is to store context in every constructor, just as the four-argument one does. I could call getContext() in onCreate instead, but keeping the field filled keeps the rest of the class consistent. theme and infos still stay unset for the shorter constructors. The Activity cast stays, so callers must still pass an Activity. I'll update both comments. A test should show a dialog built with the layout-only constructor and confirm that onCreate runs without crashing.